When the app starts with a downloaded catalog file in internal storage that is corrupt or truncated, the product list comes up empty and the app still treats the catalog as ready. A downloaded catalog that cannot be parsed should be ignored in favour of the bundled catalog, so users always get a usable product list.

Right now loadSavedState reads catalog.json from getFilesDir() and sets AppState.ready to true as soon as the file can be read. It never checks that the text is valid JSON. If the download is damaged, cat is non-null, so the bundled asset fallback is skipped. Then new JSONObject(cat) throws inside the final try, the exception is swallowed, and loadProducts never runs. The result is an empty catalog flagged as ready.

I want parsing to be part of what counts as a successful read. Inside the same try, I parse cat before setting ready. On any exception I reset cat to null so the existing asset branch takes over and sets ready to false. This keeps the current fallback chain intact instead of adding a separate validation step later. A readable file that fails to parse must leave ready false, because the assignment sits after the parse. An I/O failure must also end up with cat null. I will update the comment to match. A test should write an invalid catalog.json into internal storage and check two things: that the bundled products load, and that ready is false.